In the now-playing text code, the local holding the current audio item is called `item1` in both the service branch and the playlist branch. The name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with behaviour left unchanged.

When building `nowPlayingText`, the code declares a local `AudioItem item1` in two separate branches. In the first it comes from `audioService.getCurrentItem()`. If that item is non-null and `hasShareableUri()` is true, its `uri` is appended to the text, with a space added first when the text is non-empty. In the `else if` branch, taken when `playlist` is non-null and its current index is not -1, it comes from `playlist.getCurrentItem()` and is passed to `buildNowPlayingText`. The numeric suffix hints at a collision that does not exist, because each declaration is scoped to its own block.

I'll rename both to `audioItem`. This is purely local, so nothing outside these blocks changes. I still need to check that no `audioItem` is already declared in an enclosing scope within the method, since Java rejects shadowing a local. The null check, the space handling and the call to `buildNowPlayingText` stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage of the now-playing text, if there is any, should still pass.